The sticker tests check storage details more than what users see, and one common path has no coverage. Tapping a built-in pack on the home screen opens its detail page. When no rewarded video is available, that pack should unlock at once. It should then open the photo picker for a collage and still show "Apply" when reopened. A saved sticker order should show up when the sort screen reopens in a new process. After a restart, the picker should show the history tab holding the last pick and open on that sticker's pack. These checks guard against regressions that users would notice.

The sticker tests mostly assert on stored state. The sort test reorders, clears the cached `currentOrder` in `StickerPrefs` to simulate a new process, and checks that `StickerPrefs.getCurrentOrder` starts with "1,0,2,". The history test clears the `StickerHistory` instance and reads the first entry back. Neither test shows that the screens use the stored data. A bug where the order or the history is saved but ignored on reopen would pass both.

For the sort test, I want to replace the prefix check on the string with a second `StickerSortActivity`. The activity seems to load its list asynchronously, so I'll use the existing `await` helper on the `selectedStickers` field and then check that the first two items have indices 1 and 0. This ties the test to what the user sees rather than to the serialization format, which may change. The type is the sort package's `StickerItem`, not the resource `StickerItem` already imported, so I'll write that one fully qualified.

For history, after the instance is reset I destroy the first controller and build a fresh `StickerPickerActivity`. The picker probably remembers its page in the static `currentPosition`. A history tab now sits at index 0, so the pack of the pick should be at pager index 1. To confirm the history tab itself, I'll collect item counts from each child page's `R.id.list` adapter and expect one page with exactly one item. Checking "contains" avoids assuming which child view in the ViewPager is which, since the children's order need not match the tab order. Because `currentPosition` is static, it can leak between tests, so the setup needs to reset it to 0 next to the other static resets. Otherwise the pager expectation depends on test order.

The new test covers the built-in pack path from home. It grants the storage permission, because the home screen probably needs it to list packs. It lays out `hg_grid_view`, clicks the child at position 3, and starts `StickerDetailActivity` with the captured intent. The button should first read "Download". In the test there is no rewarded video and the interstitial never loads, so one click should unlock the pack straight away. A second click applies it. That should start `ImageXZActivity` with `start_activity_key` set to 1 and finish the detail screen.

Persistence is the edge case that matters most. Rebuilding the detail activity from the same intent must show "Apply". Otherwise a user would be asked to unlock the pack every time. The grid position is assumed to be a built-in pack, and if home's layout changes, this index needs a look. I'll add imports for `ImageXZActivity` and `ViewPager`.

No production code changes here. If any assertion fails, that reveals a real behavior gap to fix elsewhere, not a reason to weaken the test.